Several activity tests each carry their own private copy of the same helper that reads a view's text by id. Several tests also repeat the same cast-and-lookup to reach the booking page's selector fragment. This duplication should be consolidated into the shared test utilities, so every test reads these the same way and a fix only has to be made once.

RideDetailsActivityTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns the string. TrackRideActivityTest and StartJobsTest each define an identical copy. Separately, StartJobsTest, BookingDialogsTest, SelectFlightActivityTest and SelectLocationActivityTest all cast the child fragment found under R.id.booking_selector_fragment to BookingSelectorFragment. The Screens class already collects shared helpers such as closeAll, openMain, waitFor and row, so it is the natural home for both.

I'll make text a public static method on Screens and keep its body unchanged. Each test then static-imports it, and the call sites stay unchanged. A base test class was an option, but the tests share no inheritance and Screens is already the pattern they use. Once the local copy is gone, this file no longer needs its TextView import, so I drop it. The selector lookup becomes Screens.selector(MainFragment). None of this changes behaviour, so the existing tests simply need to keep passing.